For a multi-format logical file, the key field names recorded for each record format are sometimes wrong. Today they come from matching fields across record formats by their Java name. When a record format calls a key field something whose Java name differs from the first format's key, the lookup finds nothing and quietly falls back to the first format's name. Yet the key rows already list each record format's own key field names, once per record format and in order. Each record format should get the key names from its own list, so keyed access works for every format.

Today, for a multi-format lf, the loop over the key rows stops at the first row whose APKEYN is not greater than the previous row's. So only the first list is read. It sets `t.unique[lf]` and resolves each key to a field position in `t.pos[lf]`. `t.rfKeyNames` is then filled by guesswork. For each record format and key, it starts with the key field's own name. It then replaces that with the name of any field in that record format whose `var` equals the key's `var`. When two formats name the same key column differently, the `var`s differ too. The match fails, and the first format's name is used, which is wrong.

The rows already hold the answer. Each APKEYN not greater than the previous row's starts a new list, and each list's APKEYF values are that record format's names for the keys. So I keep reading past the first list, collect the APKEYF of every row into per-list arrays, and build keys and unique only from the first list. Then `t.rfKeyNames[lf][rf][k]` is simply entry k of list rf. This is more direct than improving the `var` match, which can never see names that do not line up. It assumes the lists come in the same order as `t.rfs`; I should confirm that against how record formats are loaded. For safety, a record format with no list of its own uses the first list. A list shorter than the key count falls back to the key field's name. For a single-format lf there is one list, and the `t.multiFormat` guard keeps the fill loop from running, as before.

A test should use a two-format lf whose second format names a key field differently, with a different Java name. It should check that `rfKeyNames` for the second format holds that name. It should also check that `t.keys` and `t.unique` still come only from the first list.